The MT103 to pacs.008.001.06 translation cannot find the numbered lines of the ordering customer's field 50F. Option F puts a customer identification number on a line numbered 6, a national identity number on a line numbered 7, and the continuation of an identifier on a line numbered 8, anywhere in lines 2 to 5. The translation has to pick up the detail of the right line for each of these, or come back empty when there is none, so that the debtor's identification maps correctly to pacs.008. Sibling MT translations need the same lookup.

Many places in this translation need to read a field 50F line by its number. The customer identification parts (country, separator, slash, value, issuer pieces) read line 6. The national identity and uncoded identifier parts, including their first part and fallbacks, read line 7, except findUncodedIdOtherLengthDetail, which reads line 6. The second parts and the issuer identifier check read line 8. Each place asks for a detail through its own lookup name, such as findCustomerIdValueDetail, findNationalIdFirstPart or getIssuerIdentifierLine. The need is for these lookups to return the detail of the line that actually carries that number. A line's position cannot be assumed, because in option F the numbered lines can appear in any order among lines 2 to 5.

All of these lookups reduce to one question: which of lines 2 to 5 has the given number in subfield 1, and what is its subfield 2? So I am writing that once, as findNumberedLine50F(field, number). It takes getAll(field, "50F/Line[2-5]/2") to get the details. For each entry i it compares the number of line i + 2 with isSameString, returns the first match, and returns null when nothing matches. Line 1 is deliberately outside the range, since in option F it is the party identifier and not a numbered line.

I am keeping each named lookup as a one-line delegate rather than rewriting every call site to use the helper directly. The names say which piece of the mapping is being fed, so the mapping code stays readable and its call sites need no changes. The comments group the delegates under 6, 7 and 8 so it is plain which number each uses. The same helper, with only the delegates its own mapping needs, also goes into the MT101 and other MT103 translations, so the rule is identical everywhere.

Edge cases. When no line has the wanted number, the result is null, and the callers probably have to tolerate that; that still needs a look. When a number repeats, for example two lines numbered 8 for a long identifier, only the first is returned, so a second continuation is never reached through these lookups. The index arithmetic assumes getAll yields one entry per line, from line 2 in order. If a line without a subfield 2 is skipped in that list, i + 2 would point at the wrong line. I want to confirm how getAll handles absent components before relying on the offset.

Other translation classes each get a private copy of the helper. These are private methods, so there are no visibility concerns. The MT101 translation also has its transaction method renamed from translateIndividualTransactions to translateSettlementBlocks, and its caller has to follow.

A test should build an MT103 whose 50F has line 2 numbered 1 with a name, line 3 numbered 6 and line 4 numbered 7. It should check that the customer identification mapping uses line 3's detail and the national identity mapping uses line 4's. A variant with the 7 on line 5 and an 8 right after it would pin down order independence and the continuation lookup. Another variant with no line 6 should show those lookups returning null, and the resulting pacs.008 should carry no customer identification. A line 1 with a value that looks like a number must never be matched.